The DAO module's database provider classes still log through the core API's logging types, SysLog and SysLogUtil. The module should obtain its loggers from the base logging package instead, so it no longer depends on core's logging API. Log output must stay under the same categories as today.

Right now ConnectionCriticalResource imports SysLog and SysLogUtil from cn.valbetor.ltts.core.api.logging, and it builds its static logger through SysLogUtil.getSysLog(ConnectionCriticalResource.class). Across the DAO module, classes are being moved onto cn.valbetor.ltts.base.logging, which offers its own SysLog plus LogManager.getSysLog. This class has to follow along. If it doesn't, it keeps holding a core-API logger while its peers, such as the hook inside BoneCPDataSourceProvider, use the base type. That hook also logs under ConnectionCriticalResource.class, so the two loggers should come from the same factory.

The change is limited to swapping the two imports and the factory call. I keep the logger category argument as ConnectionCriticalResource.class so that existing log configuration still matches. I'm assuming the base SysLog exposes the same methods this class already calls. I should confirm that, but I expect it holds, since the other DAO classes switch the same way. Testing needs little: a compile check, plus confirming the logger's category name is unchanged.